The request builders hand bare numbers to BaseRevisionRequestBuilder: 1 for the HTTP method and 2 for the cache policy. Readers cannot tell that these mean a POST with network-only fetching. The builders should say so with the library's named constants and keep behaving exactly as they do now.

SubmitCommentRequestBuilder's constructor calls super(1, url, 2). The 1 and the 2 have no meaning unless you know the request library's encoding. I'm assuming 1 maps to Request.POST in the netroid Request class and 2 maps to IRequest.NETWORK_ONLY, but I still need to check both constant values before relying on that. If either value differs, the swap silently changes the method or the caching behaviour. IRequest is already imported, so only the netroid Request import has to be added. I'm not going to add overloads or an enum to the base builder. The library constants already exist, and using them keeps the constructor signature untouched.

The same literal pattern shows up across many builders: the cart, checkout, order, refund, register and password ones, and probably others. So I'm going to apply the same substitution everywhere for consistency. Since the underlying values are equal, a test should only need to confirm that each builder still produces a POST, network-only request to the same URL.